The hand-written view bindings, activities and adapters look up view IDs through a `R.ViewIds` nested class, which is not how Android exposes generated IDs. The project should resolve view IDs the standard way so that these classes compile against the real generated resources and keep working.

CourseBottomDelBinding imports `com.renvodex.mi.R.ViewIds` and reads `ViewIds.iv_cancel`, `ViewIds.tv_del` and `ViewIds.tv_select` inside its `missingId` block. Android's resource compiler generates view IDs under `R.id`, not under a `ViewIds` nested class. So this reference probably fails to resolve, or depends on a shim that has to be kept in sync by hand. The same pattern runs through many files: activities calling `findViewById(R.ViewIds.webview)`, adapters calling `helper.setText(R.ViewIds.tv_name, …)`, and several other binding classes. One file also imports `annotation.Nullable` where `androidx.annotation.Nullable` is meant.

The fix is to point every lookup at `R.id.<name>` and drop the `ViewIds` import, while keeping the snake_case names exactly as the layout declares them. I keep the lookup order unchanged, because the order decides which missing ID the exception reports: `iv_cancel` is checked first, then `tv_del`, then `tv_select`. The `(LinearLayout) rootView` cast also stays where it is. Whether a `ViewIds` class is still declared anywhere needs a look, and if nothing else uses it, it can go. A build check should confirm that every layout actually defines these IDs. A bind test should pin down that a layout missing `tv_del` reports that name.